The customer order lists for container transport and depot delivery page their results through a single LiveData. Today each fragment registers one observer the first time and skips every later load. That observer keeps the arguments of the first request, which is awkward for every list built this way. Each load should be handled normally, and no page should be shown twice or appended more than once.

Right now `yunshu_list_kehu` fetches the LiveData from `transportatiionOrderViewModel` and returns at once if it `hasObservers()`. So only the first call ever attaches the lambda, and that lambda holds the `state_type`, `keyword` and `currentPage` from that first call. `DepotOrderListFragment.order_list_kehu` uses the same guard. The guard exists because the ViewModel probably writes every page into one LiveData. A fresh observer is handed the last value first, so re-observing would append the previous page again. I want to handle the duplicate once, in `PagingRecycleView.onLoadDataSuccess`, not with a guard copied into each fragment. Both fragments then just call `observe(this, ...)` on every load, and the unused `LiveData` and `ListResult` imports go away.

In the view I keep a `lastPage` reference and return early when the incoming list is the same instance as the last one accepted. This covers the replayed value a new observer gets. It also covers several stacked observers all delivering one page. A null list is never treated as a repeat. Observers still pile up for the fragment's lifetime, and the null-result branch may call `onLoadDataError` once per observer, so that needs a look. Tests should check that page 1 replaces the data, that loading page 2 after re-observing does not re-add page 1, and that one page delivered to several observers is appended only once.